The baby classification screen test taps its list rows in a fragile way. It reaches into the live ListView for a child at some position, clicks a view inside it, and then advances the app by hand. The add popup is handled the same way. This does not match how the other screen tests drive the app. It also relies on list children being laid out at the given positions. I want these interactions to go through the test harness's shared tap helpers, so that the test acts like a user's tap, stays in step with the sibling tests and keeps the same assertions.

Right now the test keeps a private `row(position)` helper. It casts `R.id.lv_baby_Cate` to a `ListView` and returns `getChildAt(position)`. Each interaction then finds `babychild_tv` or `delete_iv` in that row, calls `performClick()`, and follows it with `app.follow()`. The `add` helper ends the same way with the popup's `add_baby_cate` button. Using `getChildAt` ties the test to whatever children the ListView currently has attached, and pairing a raw click with a manual follow is repeated at every call site. Sibling tests such as the select-category and image-pager tests are moving to `app.tapInRow(listId, position, viewId)` and `app.tap(view)`. This file should do the same so that one place in the harness owns "tap, then let the app settle".

So I replace each row click plus follow with `app.tapInRow(R.id.lv_baby_Cate, n, id)`, using positions 2, 0 and 2 as before. The popup button becomes `app.tap(popup.findViewById(R.id.add_baby_cate))`. The private `row` helper then has no callers and goes, and so does the `ListView` import. The `onBackPressed()` plus `app.follow()` step stays as it is, because that is not a tap. I assume `app.tap(View)` follows on its own, as the other tests' usage suggests, but I should confirm that in the harness before relying on it.

One subtle point is whether `tapInRow` finds the row the same way `getChildAt` did. If it builds the view from the adapter at that position, positions 0 and 2 should still map to the intended categories, given the lists the test asserts earlier on. The test's existing assertions pin this down. They check the category texts after each step, the `sort_order` of 255 for "Thin bangles", and the zero count of children under parent 900 after the big category is deleted. If any of them fail, the tap reached the wrong row or did not settle.